The quiz activity's onCreate and the next-button handler, and the matching test, still wrap every findViewById call in an explicit cast. These casts are redundant now that view lookup returns the expected type, and they add noise and lint warnings. The views should be looked up without the casts, with unchanged behaviour.

In onCreate, PolityQuiz casts the results of findViewById to TextView, RadioGroup and Button for question, options and next. Inside the next button's click handler, it casts the checked radio button lookup to RadioButton. The project probably compiles against an API level where findViewById is generic over View, so the return type is inferred from the assignment target. That makes each cast redundant and something lint flags. Because each target is a typed field or local, inference works without the cast, and I don't need explicit type witnesses.

Behaviour should not change. A mismatched type still fails at runtime. The null check on chosen when nothing is selected stays as it is, since findViewById with no valid id still returns null. PolityQuizTest casts quiz.findViewById in the same way, so I'll clean that up too. The existing Robolectric tests (selecting an option, and the toast when none is chosen) should keep passing unchanged.